The calendar style settings binding inflater still depends on the cryptic I5.i base class, the H5.q_2 interface and the I5.j_2.e null check. It also imports its binding class from a bare databinding package. The other binding inflaters are moving to the standard Kotlin function-reference base, the three-argument function interface and the standard parameter null check, with their bindings in app.binding. This one should match them, so the whole set reads the same and the odd helpers can eventually go away.

Right now CalendarStyleSettingsBindingInflater extends I5.i and implements H5.q_2. It imports FragmentCalendarStyleSettingsBinding from the databinding package. Its invoke casts its three arguments, then calls I5.j_2.e(inflater, "p0") and then inflates layout 2131492967 unattached. The call shapes match what the standard library offers. The constructor takes arity, owner, name, signature and flags, which is the FunctionReferenceImpl shape. The interface is a three-argument function, and the helper is called with a value and a parameter name. So I am swapping them for FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. The sibling inflaters like CalendarSettingsBindingInflater, RewardBindingInflater and ShareProjectBindingInflater are getting exactly this treatment. I want the same three imports and nothing more, with no wrapper of my own, so this file stays uniform with them.

The binding class also needs importing from app.binding, where the sibling bindings live. It is probably worth confirming that the class actually exists there. I am leaving the signature string in INSTANCE as it is; it still names the old databinding path, like its siblings do. Inflation, manual attaching and the view lookup are not touched. A test should check that a null inflater still fails in the null check naming "p0". It should also check that INSTANCE still inflates and binds the layout with the attach flag both true and false.